The phone login screen currently makes every user enter their phone number, an SMS code and a password of at least 6 characters all at once. That is awkward for everyone. Returning users should be able to sign in with only their password. Users who prefer SMS should be able to sign in with only the code, and a new number signing in this way should be registered on the spot, optionally setting a password at the same time. The screen also has no "forgot password" entry, so users who have lost their password are stuck.

Today `onLogin` checks the phone number, refuses to continue when `verifyCode` is empty, and refuses when `pwd.length() < 6`. So both fields are always mandatory. It then builds one parameter map with account, verifyCode, password, `type` 0 and the app and channel fields, and calls `mViewModel.phoneLogin`. The screen offers only one combined flow. Neither a password-only login nor a code-only login can ever reach the server.

I want the code to decide the path. If `verifyCode` is empty, the user is doing a password login. I keep `type` 0 and the existing `phoneLogin` call, and I leave the code out of the map. If a code is present, I put in `verifyCode` and `type` 1 and call a new view-model method, `codeLogin`. It calls the repository's `register` first. The intent is that this creates the account for a new number and, for a number that already exists, probably just checks the code. On success it calls `getAccountLogin` with the same map and passes the token to `returnToken`. Chaining these steps avoids adding a separate register screen. It also means the login after a code sign-in uses type 1, which I believe is how the app logs in again at startup. I still need to confirm that against the startup code.

Validation has to relax to match. The early return now fires only when the code and the password are both empty. The 6-character minimum applies only when a password is actually typed, so a code-only user passes and a short password is still rejected. When both fields are filled, the code path wins and the password goes along with the registration. `mPwd` is still set from `pwd`, so on a code-only login it is empty. I need to check what the stored-password relogin does with an empty value. The forgot-password link is a new `tvForget` view that opens `PwdSetActivity`. It has to be added to the layout XML so that the binding picks up the field.

A test should pin down several things. A code-only submit sends `type` 1 with `verifyCode` and goes through register and then account login. A password-only submit sends `type` 0 with no `verifyCode` and calls `phoneLogin`. Both fields empty, or a non-empty password shorter than 6 characters, makes no request. Tapping the forgot link starts the password-set screen.